The people multi-select screen still calls an old toast helper from a package the rest of the app is moving away from. It also fills its list adapter through a setItems call. Other screens and services now share one toast utility. This screen should use that same utility and the adapter's items property, so the app builds consistently against a single set of helpers.

Today PeopleMutifyActivity imports ToastUtils from com.common.lib.ui.toast. It calls showToast in two places: when requestUrl is empty, just before finish(), and when chosenMap is empty on tv_bottom_commit. The project is consolidating on com.yy.a.util.ToastUtils and its showToastText(context, text), which UpdateServices, the HTTP error helpers and the other activities are switching to as well. Keeping a second toast dependency in this screen would leave it out of step, and it probably stops compiling once the old library goes away. I'm swapping the import and keeping the same applicationContext argument and the same messages, "URL为空" and "至少选择一人". The early return and finish() stay as they are.

The adapter is populated in two places, after filtering and after loading the result data, and both currently call adapter?.setItems(showList). I'm assigning adapter?.items = showList instead. This assumes the adapter exposes items as a settable Kotlin property, and I still need to check that in the adapter class. If it does, the behaviour is the same: the list is replaced by showList.

There is little logic to test. A check should confirm that an empty URL shows the toast and closes the screen, that an empty selection shows the toast and does not submit, and that the list still renders after a search and after loading.